The coroutine bodies in ResumableTask finish by handing back the project's own UnitValue object instead of Kotlin's real Unit. The same habit runs through many other lambdas and tasks in the project. Anything that receives these results, whether coroutine plumbing, Compose callbacks or callers checking for Unit by identity or type, sees a different object from the one Kotlin code expects. Every "finished, nothing to return" value should be the standard Kotlin Unit, so these bodies behave like ordinary Kotlin suspend lambdas and no caller can be tripped up by a look-alike unit value.

ResumableTask.invoke switches on a kind byte, and every branch is a hand-written state machine. Each branch returns one of three things. It returns COROUTINE_SUSPENDED when a call such as await, animateTo, join, reload or execute suspends. It returns null after Check.illegalState when the label is wrong. Otherwise it returns UnitValue.instance to mean the body is done. Several branches (kinds 3, 5 and 11, plus the top of invoke and the session block) also keep that value in a local called done and return it later.

The trouble is that UnitValue is not kotlin.Unit. A completed suspend lambda is expected to yield Unit. When this object reaches a continuation or a caller, checks like `=== Unit` or `is Unit` fail, and the result does not match what typed Kotlin code assumes for a Unit-returning block. The other files that change alongside this one show the same pattern everywhere. Java classes such as ToolbarContent, CompletionAction, MultiTask and UnitResult return or hold UnitValue.INSTANCE, and Kotlin ones such as SearchViewModel3 and ObserverCoroutine use it as well. So the fix has to be consistent across the project, not a one-off here.

I want to use the real value directly: the `Unit` object in Kotlin, and `Unit.INSTANCE` plus an `import kotlin.Unit` in Java. I could instead make UnitValue.instance hand back Unit, or turn UnitValue into an alias. That would leave a confusing indirection in place. It would also keep callers depending on a type whose only job is to imitate Unit. Naming Unit at every site makes the intent obvious. Once no references remain, the old class may be removable, but I still need to check whether anything else uses it. This file spells it `.instance` while the others spell it `.INSTANCE`, and it is unclear whether both resolve to the same member. That is one more reason to stop going through it.

Some spots need care. In the kind-4 path the body computes `if (joined !== suspended) UnitValue.instance else joined` and compares the result to suspended. Only identity with suspended matters there, so swapping in Unit keeps the behaviour the same. The `return suspended` and `return null` paths, the Result3.throwOnFailure calls and the illegalState messages all stay unchanged. The done locals simply become Unit. Wherever they are returned or compared later in those branches, the meaning carries over unchanged. I need to scan for any place that casts a done value or a task result to UnitValue, because such a cast would start failing.

Beyond this file, every other class that mentions UnitValue needs the same treatment. Java files also need the import, and declared local types change from UnitValue to Unit, as in `Unit unit = Unit.INSTANCE`. Doc comments that name UnitValue, such as the one on UnitResult.resolve, should be reworded so they do not describe a value that is no longer returned.

A test should run a branch that completes without suspending and assert the result is identical to kotlin.Unit. The FlowHolder branch with null updates, which returns right after the frame, is a good candidate. It should also check that a suspending path still returns COROUTINE_SUSPENDED. It should check that resuming with an unexpected label still reaches the illegal-state path. Finally, it should confirm that resuming at label 2 after a successful result yields Unit, which pins down both the normal completion and the unchanged error handling.